The offers presenter factory has no way to receive its dependency providers when it is created: its five provider fields are never assigned, so the offers presenter probably cannot be built. The factory should take its providers at construction time so the offers screen gets a working presenter.

The factory keeps five private, non-final Provider fields: the coupon repository, the offer item mapper, the event bus, the session presenter contract and the analytics listener. Nothing in the class assigns them, so they stay null. Whatever builds the OffersPresenter2 from them, probably get() or a static creator, would fail or pass nulls. The existing doc comment already says arguments are positional and must follow the constructor order (repository, mapper, then bus), which points to a constructor that should exist but does not.

I am adding a public constructor that takes the five providers in that same order and assigns each to its field. This keeps the comment accurate, and the order should match the parameter order the presenter expects. The fields could be made final, but I am leaving them as they are. I still need to check any callers that build this factory, so that they pass the providers in this order. A test should build the factory with stub providers and check that the presenter it returns gets each of them, and that no field is left null.